The effect callbacks in ActionHandler cast their scope argument to the `j0.EffectScope` type. These callbacks are registrations that return a dispose handle, and the scope they actually receive is Compose's `DisposableEffectScope`. The cast names a type that does not match that API, so the code is harder to read, and it may break or fail at runtime if the scope type passed in is not what the cast expects. Each registration callback (config listeners, observers, connectors, insets, result tracking, nav lifecycle, nav slots) should treat its argument as the proper Compose disposable-effect scope.

ActionHandler dispatches on an integer code. Several branches, namely 9, 14, 16, 17, 18, 23, 26, 28 and the else branch, cast `arg` to `EffectScope` from the `j0` package, bind it to `e`, and then register something before returning a handle. Most of them return a `DisposeHandle`, and 28 returns a `NavHostDisposable`. That shape, register on entry and return an object whose disposal undoes the registration, is the `DisposableEffect` contract from androidx.compose.runtime. The scope Compose passes to that lambda is `DisposableEffectScope`. So the cast type probably does not describe what callers supply, and if the two types are distinct at runtime, `arg as EffectScope` would throw a ClassCastException the first time one of these effects runs.

The fix is to cast to `androidx.compose.runtime.DisposableEffectScope` in every one of those branches, import it, and drop the `j0.EffectScope` import. `MutableState` and `State` are still imported from `j0`, and I leave those alone because this work is only about the effect scope. I am not going to remove the casts, even though `e` is never read in any branch I'm touching. The cast documents what the branch expects and fails early if the dispatcher is wired wrong. Changing the dispatch signature to a typed parameter would be cleaner, but every other branch uses `arg` for unrelated things such as floats and events, so `Any?` has to stay.

Every branch with `e` has to change together. If I miss one, that code path still crashes once the caller passes the Compose scope. This includes the `run { ... }` forms in 9 and 17 and the fallback else branch that builds `DisposeHandle(target as State<*>, 10, payload as NavSlot)`. Non-effect branches like 15 or 22 don't cast `arg` to a scope type, so they stay as they are. Nothing about registration order or dispose-handle codes changes. Branch 23 keeps its first-user logic, and 28 still moves the lifecycle observer only when the owner changes.

Other files probably still reference `j0.EffectScope`, both the call sites that build these lambdas and whatever declares the type. Those need a look so the caller really passes a `DisposableEffectScope`. Otherwise I would just move the crash from one side to the other. If `j0.EffectScope` ends up unused, it can be removed separately.

A test should run each effect code with a real Compose `DisposableEffectScope`, for example through a composition test that triggers the `DisposableEffect` paths. It should check that no cast exception occurs and that the returned handle undoes the registration when disposed. For instance, disposing after branch 9 should unregister the component callbacks from the application context. For 14, the observer should be added to the registry and then removed on dispose. For 23, repeated attach and dispose should keep the attach count balanced. The else branch is worth covering too, since it is easy to miss.